Layout code across several composable screens calls an opaque helper, `frb.u`, every time it pushes a measure policy or composition locals onto a node. Nobody reading these screens can tell what that call does without digging into it. The helper needs a descriptive name so the node-setup code reads clearly. Behaviour must stay exactly the same.

In the smiley bottom sheet, each Column and Row node does the same setup once the node is created or reused. It fetches the setter from `ComposeUiNode.Companion`, then calls `frb.u(composerImpl, value, setter)` for the measure policy and for the resolved composition locals. After that comes the composite key hash block, which writes only on insert or when the remembered value differs. The name `frb.u` is unclear and says nothing about its job. Judging by its arguments (composer, value, setter function), it applies a value to the current node through the updater. I want a name that says that, such as `ComposeUpdaters.set`, with the arguments unchanged.

This is a pure rename. The argument order and the values passed stay the same, and so does the key-hash branch. I am not inlining the helper into each call site, because that would repeat the same logic dozens of times and risk small differences between screens. The same pattern appears in the cards list, the UTRN composables, the energy insights overrides and the NPS feedback screen. Those files, and any whose imports refer to `unnamed.frb`, have to switch to the new class together, or the build breaks. I still need to check the rest of the project for leftover references. No new behaviour needs a test. The existing UI tests for these screens should still pass, which confirms each node still gets its policy and locals.